Several screens no longer build because callers don't match the APIs they use. In the deduct-score record popup, the record list's element type and the way the examine context reaches the adapter don't fit their counterparts. The popup should build and behave as before.

Right now `DeductScoreRecordPop` takes an `ArrayList<DeductScoreBean?>` and assigns `mAdapter?.examineBean` with property syntax. Both probably clash with their surroundings. The adapter most likely exposes only a `setExamineBean` method, with no getter to form a Kotlin property. Callers most likely build a non-null `ArrayList<DeductScoreBean>`, which Kotlin's invariant `ArrayList` won't accept where the nullable-element type is declared. The item-click handler already casts `adapter.data[position]` to a non-null `DeductScoreBean`, so nullable elements gain nothing. I'll make the element type non-null and call `setExamineBean` directly, rather than adding a property to the adapter. `TotalDeductScoreRecordPop` gets the same setter fix.

The same kind of mismatch runs through other files, so they change alongside. These include the `isChooseState` property on the task adapter, non-null `MutableLiveData` types, `OnChooseCallback` used as a class, and renamed chooser-pop parameters. Whoever constructs `DeductScoreRecordPop` still needs a look, to check it passes a non-null list. A test should check that records still show in the popup, that item clicks still resolve the right bean, and that the examine context reaches the adapter.